The downloads helper class in the handlers package is spelled DownloadsHanlder, and every caller has to repeat the typo. That includes the issues fragment, where it cancels, submits and deletes downloads. The misspelling makes the class hard to find by search, looks careless in code review, and tends to get copied into new code. I want the class to carry its correct name, DownloadsHandler, with every reference updated so the project still builds and behaves exactly as before. Nearby spelling mistakes in identifiers, such as the issue-type constants and a subscription parameter, should be cleaned up in the same pass.

Right now the issues fragment imports com.selnenia.cedarkiosk.handlers.DownloadsHanlder and calls its static methods in four places. In the click handler it calls cancelDownload for paused, running or pending downloads and submitDownload after sending the tracker event. In the action-wrapper path it calls cancelDownload for pending, running or paused status, and inside the delete confirmation's OK button it calls deleteDownload and only updates the action and shows the "1 item deleted" toast when that returns true. Nothing about this logic is wrong. The only problem is the misspelled class name, which I take to be a simple typo.

I'm doing a straight rename of the class to DownloadsHandler rather than keeping a deprecated alias under the old name. An alias would leave the typo reachable, and every caller is inside the app, so there is no outside API to protect. In Java the public class name has to match its file, so the source file moves as well. Then every importer has to change. That means this fragment, StorageHandlerView for clearDownloads, Issue for updateEntry, and DownloadManagerReceiver for updateEntry. I'll still search the whole project, including any manifest or reflection-style string references, because anything I miss only turns up as a build error or, for strings, at runtime. Method names and signatures stay the same, so call sites change only in the class name.

In the same pass I'm fixing the IssueType constants QUARTELY, BI_ANNUALY and ANNUALY to QUARTERLY, BI_ANNUALLY and ANNUALLY, keeping their int values 4, 6 and 7. Their getDescription cases need updating, and any other users of the constants probably do too. I'm also renaming the subsciption parameters in CartCacheProvider. There is no behaviour to test here. A clean compile is the real check, plus perhaps a quick manual run-through of download submit, cancel and delete from the issues screen.